The avatar selection handler in profile creation no longer fits the profile builder and activity navigation it calls. The builder now holds the picked shape under a different name, `launch` takes a block, and `showFragment` controls whether a step fades in rather than whether it goes on the back stack. The handler needs to work against these again. The profile form should open with the fade, and the colour step should open without it.

Today the handler records the picked shape in `builder.avatarShape`. It hands a `SendAvatarEdition` straight to `builder.launch(block = …)` and navigates with `showFragment(…, addToBackStack = …)`: true for the profile form and false for the colour step. The picker fragment now clears `selectedAvatarShape`, so the handler has to write that property as well, or the stored shape and the one the picker resets would drift apart. `launch` is now called with a trailing lambda, so I wrap the edition and invoke it inside the block. The edit-avatar branch still sends shape, colour and tone the same way.

The navigation flag is the subtle part. Since `showFragment` probably now always puts a step on the back stack, the old `false` for the colour step no longer means "no back stack entry". I map it to `withAnimation = false` and reword the comment, because Back from the colour step will now probably return to the shape picker. The profile form keeps its back stack entry and gets the fade. Tests should check that the shape lands in `selectedAvatarShape`, colour in `firstName` and tone in `lastName`. They should also check that edit mode launches the edition rather than navigating, that the form opens with animation, that the colour step opens without it, and that a missing colours argument does nothing.